The eye-protection schedule does nothing today. A user can long-press the eye tool in the sidebar, pick a start time and tick the start box, but the screen filter never turns on at that time and never turns off at 07:00. Separately, if the filter was left on and the sidebar is shown again later, for example after the process restarts, the filter overlay does not come back even though the setting still says it is on. The schedule should switch the filter on and off every day while its box is ticked. A filter that is left on should reappear with the sidebar.

At the moment `EyeProtectionActivity.refreshSchedule()` only parses the stored start time, such as "22:30", into `startMinute`. The start checkbox listener only writes `KEY_START_ENABLED`. Nothing ever acts on the schedule, so a ticked box with a picked time changes nothing. The sidebar container also never looks at `PrefsHelper.isFilterOn` when it attaches, so a filter the preferences report as on has no overlay behind it.

My plan is for `refreshSchedule` to manage two daily repeating alarms through `AlarmManager`. Request code 0 turns the filter on at the start time, and request code 1 turns it off at `END_MINUTE`. Each alarm sends a broadcast to a receiver carrying an "on" extra. When the box is unticked, the same PendingIntents are cancelled. If a time has already passed today, the alarm is moved to tomorrow; otherwise `setRepeating` would fire it at once. The checkbox listener has to call `refreshSchedule` so that ticking and unticking take effect straight away. For the restore case, `SidebarContainerView.onAttachedToWindow` should show the overlay when the filter is on and overlays are allowed. It should pick the same panel the eye tool uses, which is the legacy view on MIUI 8 before N_MR1.

The test in SidebarToolsTest should cover both behaviours. First, with the filter preference on and overlay permission granted, building the Launcher should leave `OverlayView` attached. Second, after picking a start time, there should be exactly two scheduled alarms. Firing each one in turn should set `isFilterOn` and the overlay's attached state to true for the alarm whose trigger time formats to the picked time, and to false for the 07:00 alarm. Unticking the box should then leave no scheduled alarms. The receiver and its manifest entry still need to be confirmed, since the broadcast must actually reach the filter toggle.